The cross-border transaction details screen is hard to read and maintain because it calls the framework through short, unclear method names. It fetches the fragment manager with `i()`, shows dialogs with `.a(manager, tag)` and fills task arguments through `p()`. Nobody can tell at a glance which fragment manager a dialog goes to, or what bundle a task reads. The screen should use the standard, self-describing Android calls instead. Behaviour must stay exactly the same: the same dialogs, the same tags, the same argument keys, and the same tasks run.

Today the activity routes every piece of fragment work through names that say nothing about what they do. Loaders, requests and tasks are started with `execute(i())`. These include `CrossborderTransferLoader`, `CountriesRequest`, `CancelCrossborderTransferTask`, the payment order task, the folder request and `UploadFileTask`. Dialogs such as `PictureDialog`, `MessageDialog` and `MessageChoiceDialog` get `i()` as their manager argument. `EmailInputDialog` and `FileDownloadFragment` are shown with `.a(i(), tag)`, and task parameters are written through `p().putString(...)`. From the call sites, `i()` is probably the activity's support fragment manager and `.a(manager, tag)` is probably the dialog fragment's show method. `p()` is probably the fragment's arguments bundle. Still, the names themselves are unclear, and that is the whole problem for anyone reading or changing this screen.

The need is readability and safety when editing, not a functional bug. I want each call to name what it means: `getSupportFragmentManager()` for the manager, `show(manager, tag)` for dialog fragments, and `getArguments()` for the bundle a task reads. I am choosing the standard framework names over adding local helpers or wrapper methods. A helper would only move the opacity somewhere else. The standard calls are what any Android developer already recognises, and they match what sibling screens use in the same effort. `ConfirmTopupPaymentActivity` and `DraftsDetailsCrossBoarderActivity` move the same way.

The main risk is that these unclear methods might not be exact equivalents. Before swapping, I need to check in the activity's base class that `i()` really returns the support fragment manager and not some other manager. I also need to check that `p()` on the task classes returns the same bundle that `getArguments()` does. `getArguments()` can return null if no bundle was ever set. The current code calls `p()` straight after construction, so the task constructors probably install a bundle already. I should still confirm this for `CancelCrossborderTransferTask`, `UploadFileTask` and the folder request, or a null pointer would appear where none existed. The same goes for `.a(manager, tag)` on `EmailInputDialog` and `FileDownloadFragment`. It has to be the plain show with a tag and not, say, a commit-allowing-state-loss variant, or timing around saved state could change.

The values passed along must stay identical, because result routing depends on them. That covers the tags "EnterEmailDialog", "GenericTNExecutor", "TransactionDetailsCrossBoarderActivity" and the `MessageDialog` tag "TRANSACTION_DETAILS_MAIN". It also covers the argument keys "transfer_id", "source_account_number", "repository_id", "folder_kind", "type_id", "path" and "include_subfolders". I am only renaming the receiver calls around them, so the strings, string resources and drawable stay as they are.

Beyond this file, the same rename has to happen wherever these unclear calls appear, so the codebase does not end up half converted. That includes the other activities and fragments such as `CardBlockFragment`, which uses the fragment-side equivalents like `getFragmentManager()` and `getChildFragmentManager()`. I will leave alone any unclear method I cannot confidently map to a framework call, rather than guess.

For verification, a test or a careful manual pass should confirm several things on this screen. The picture dialog appears once the document is ready. The email dialog is found by its tag. A server error shows the general error message. Cancelling a transfer sends a task whose arguments carry the transfer id and source account number. A successful email shows the success dialog with the reference number. Printing, or uploading the payment order file, produces the file download fragment under "GenericTNExecutor". Each of these should behave exactly as before.